When Android recreates ProductDishFragment, for example after a configuration change or after the process is restored, the dish list comes up empty because the category it was built for is lost. The fragment should show the same category's products after recreation as it did when first created.

Today only the constructor that takes a CategoryViewModel sets model. When Android rebuilds the fragment it calls the no-argument constructor, so model stays null and the list starts empty. The class comment already says this. The usual way to survive recreation is the fragment's arguments Bundle, because the framework saves it and restores it on the recreated instance. So the constructor should store the view model in the arguments too. Then onCreateView can read it back whenever model is null and arguments exist, before anything uses model. Serializing it with Gson to a JSON string avoids making CategoryViewModel Parcelable or Serializable. It does assume the class round-trips cleanly through Gson, and that still needs a look if it holds non-data fields.

I will leave the crash-handler and inflate logic as they are and update the constructor's comment to match. If model is still null because no arguments exist, behaviour stays as it is now. A test should recreate the fragment, for example by rotating, and check that the same category's products still show.